The collection screen, like several other activities, writes `binding!!` every time it touches the view binding: in onCreate, in onResume, in the radio-button listeners and in the callbacks that show or hide the news and doctor lists. Since the base activity's `binding` is meant to be a non-null value set in onCreate, these assertions are just noise, and the compiler probably flags them as unnecessary. Please clean them up so the code reads plainly and builds without those warnings. Nothing the user sees should change: tab switching, list loading and visibility must behave exactly as before.

Every access to the layout in this activity goes through `binding!!`. onCreate inflates `ActivityMyCollectionBinding`, assigns it to `binding`, passes `binding!!.root` to setContentView, then wires both recycler views, both radio buttons, and finally checks `rbNews`. onResume reads `binding!!.rbNews.isChecked` to decide whether to call getNewsList or getDoctorList. The two load callbacks use `binding!!` to make one recycler view VISIBLE and the other GONE. The same pattern appears in the price list, online consultation, image and news detail activities.

The cause is the type of `binding` in the base class. The `!!` only makes sense if the property is nullable. I'm treating `binding` as non-null, probably a lateinit or similar non-null declaration in BaseActivity and LightBaseActivity, which makes each `!!` a redundant assertion. I still need to confirm the declaration in both base classes before building, because if either one still declares the property nullable, the plain `binding.` accesses won't compile.

The code suggests a few other approaches. Switching to `binding?.` would compile against a nullable property, but it would quietly skip updates such as the visibility toggles instead of failing loudly, which hides real mistakes. Pulling a local `val b = binding!!` at the top of onCreate fixes only that method and leaves the callbacks and onResume untouched. Wrapping the body in `with(binding)` would shorten things further, but it changes the shape of every line and makes review harder. The smallest change that matches the non-null contract is to drop the `!!` and leave the rest of each line exactly as it is.

Ordering is the main thing to check. `binding` is assigned before setContentView and before any listener is registered. Setting `rbNews.isChecked = true` at the end of onCreate fires the news listener synchronously, and at that point `binding` already exists, so getNewsList runs with a valid reference. onResume comes after onCreate. The load callbacks run after that and only touch views. If something ever read `binding` before assignment, a lateinit property would throw UninitializedPropertyAccessException where `!!` threw a NullPointerException. The failure happens at the same moment, with a clearer message. Whether a callback can run after the activity is destroyed depends on how the base class handles `binding` then, and that is worth a look, but this cleanup doesn't change that behaviour either way.

Beyond this file, the other activities that extend the same base classes need the same treatment so the project builds cleanly and stays consistent. Any remaining `binding!!` in them would be warnings rather than errors, so the build won't fail on them. A project-wide search for `binding!!` is the reliable way to find them all.

Since no behaviour should change, a test should pin down the existing behaviour. On opening, the screen shows the news list with the doctor list hidden. Checking the doctor tab loads doctors and swaps the visibility. Coming back to the screen reloads whichever tab is checked. Empty results leave only the no-data view. A build with warnings reviewed should show no unnecessary non-null assertions on `binding`.